Column reordering is locked only for tables built as UTable. Any JTable that gets a RowTableModel through initTable still lets the user drag header columns around. Renderers find their column by index, so a dragged column shows the wrong cells. The lock should travel with the model, so that every table set up from renderers keeps its columns fixed, whatever JTable class it is.

Right now RowTableModel.initTable stores the table, installs itself as the model if it isn't already, and walks the TableColumnModel to set width, resizability and cell renderer from each renderer. It does nothing about the header. The only thing stopping drags is UTable's constructor, which calls getTableHeader().setReorderingAllowed(false). So a plain JTable, or any table built some other way, still allows reordering. The renderers are told which column they draw by its index, which makes that unsafe.

The lock belongs in initTable, because that is where the index-based renderers get wired up. I'll move it there and drop it from UTable. With the lock gone, UTable's extra constructors only exist to pass it along, so I'll cut them down to the single model constructor. Callers that use the no-arg or (model, columnModel) constructors still need checking. initTable calls table.getTableHeader() directly, so a table whose header was removed would probably fail there, and I need to decide whether to guard against a null header. A test should confirm that after initTable, even on a plain JTable, getTableHeader().getReorderingAllowed() is false.